The hooks that built-in XQuery function classes override are named inconsistently: createIterator, acceptsArity and argumentTypes. The entry points should carry clearer, uniform names across every LazyArgsFunction and eagerly-evaluated function subclass, so that implementers can see which method does what and the call path reads consistently.

SetOperationFunction2 extends LazyArgsFunction and overrides three hooks. createIterator builds an IntersectExpr.IntersectIterator over args[0] and args[1]. acceptsArity allows exactly two arguments. argumentTypes returns two NODE_STAR types. The hook names are being changed on the base classes, so every subclass has to follow. For lazy functions the hooks become evaluate, acceptsArgCount and getSignatures. EvaluatedArgsFunction becomes ArgumentCheckedFunction, and its protected hook is named invoke. Because each override carries @Override, any subclass I miss will fail to compile instead of quietly falling back to a default. That makes this a mechanical rename with no change in behaviour.

In this class only the three method names change. The bodies, the arity check of 2 and the node-sequence signature stay as they are. Other callers of the old names, probably the dispatcher and any reflective lookups, still need a look. A test should confirm that intersect still returns the same results, and that calling it with anything other than two arguments is still rejected.